The endless banner carousel crashes when it has no banners, for example before data arrives or when the list comes back empty. It should show nothing in that case and keep its endless scrolling once banners exist.

Right now BannerAdapter's getItemCount always returns Int.MAX_VALUE, no matter what currentList holds. onBindViewHolder maps each position back to a real banner with a modulo over the list size, and its own comment warns that % 0 throws. So whenever the list is empty, RecyclerView still asks to bind rows, and the first bind does a modulo by zero. That is why the carousel breaks before banners load or when the server sends none.

The fix belongs in getItemCount. It should return 0 while currentList is empty and Int.MAX_VALUE otherwise, so binding simply never happens without data. I prefer this to guarding inside onBindViewHolder, because a guard there would still report billions of empty rows to lay out and scroll. I also update the class doc so it says the endless count only applies while banners are present. Tests should check that the item count is 0 for an empty list, that it becomes Int.MAX_VALUE after submitting banners, and that it drops back to 0 when an empty list is submitted again. Any code that scrolls to a middle start position probably needs a look too, so it doesn't run while the count is 0.